Paying from the cashier ends the flow as soon as the payment goes through. The user never sees the result page, so its auto-renewal notice and the offer to turn on fingerprint pay never show in a real payment. The result should show first, and the flow should end as paid only when the user leaves it. Two related gaps also need fixing. Backing out of the add-card screens without adding a card should leave the cashier paying with the method it showed before. The pay SMS step should tell the user which masked phone the code goes to.

Today the `success` callback of `pay.htm` in `PayingActivity` fetches the "pay" controller and hands it a `BaseEvent` with code "000000". If there is no controller, it finishes the activity. The result page exists, but only `AfterPayTest` reaches it, by placing `PayResultFragment` into a test host by hand. So nothing proves that a real payment ever shows the auto-renewal line or the fingerprint offer. Meanwhile the back handler reports `USER_ABORT` on every exit, so leaving the result page would count as an abort.

I want the success callback to show `PayResultFragment` inside the cashier. The callback will take a `JSONObject` instead of a plain object, so it can read the values the result page needs from the `pay.htm` reply. `autoRenewalId` tells the page what renewal to show. The negation of `isOpenFingerprintPay` decides whether to offer fingerprint pay. The back handler then has to tell the result page apart from every other page. When the page is a `PayResultFragment`, it sends "000000" to the controller, and otherwise it still sends `USER_ABORT`. I prefer this to ending the flow in the callback and letting the result page float over a finished activity. The controller's deal would tear the activity down under the page. Ending on exit keeps one place where the flow closes.

Leaving the add-card pages is a separate problem. Those pages change `PayData.nowPayChooser` while the user picks a bank. When the user backs out without adding a card, the cashier is left with a chooser it never showed. `CardPayActivity` should remember the chooser it started with and restore it in `exitNotify`. That hook probably runs on every way out, including the exit-confirm dialog. This needs a look so I know it does not also fire after a card is added, which must still become the way to pay. For the SMS hint, `HomeData` gains the masked `accountMobile`, and the cashier copies it into `BaseData`. The SMS page can then read it from there.

The edge cases the tests should reach through the real flow are these. Choosing the second discount gives ¥28.00. Switching to balance shows the full ¥30.00 again. Choosing the first discount gives ¥29.00. For the bind step, a phone already on another account should fail first. The user then taps the right-hand button and binds a fresh phone. After that the hint must read "验证码将发送至 139 **** 5678". The `cashier()` helper now passes the store's public key in the route, probably because the fingerprint step needs it for encryption.

In the tests, every path that pays without turning on fingerprint now has to leave the result page before `waitForResult`. I will put that in a helper that waits for `PayResultFragment`, presses back and returns the code. The fingerprint path ends differently. Tapping `btn_open_now` and having the sensor succeed ends the flow by itself, so that test waits for the result directly. The `AfterPayTest` test for the result page moves into the cashier test, and its `EpayRun` setup goes with it, because only the real flow proves the wiring.

The tests should pin down the following. The discounted order reaches the result page and shows "开通自动续费：月卡，每期 30.00 元". Turning on fingerprint stores a token. The order ends PAID with the balance at 71.00. After choosing the card ending 0128 and abandoning a 招商银行 add-card, paying leaves the balance at 100.00. The bind case ends at a balance of 70.00 with code "000000".